User creation reports success even when parts of it fail. If setting the encrypted password or registering the user with the access control manager fails, the command carries on and logs the success event anyway. The failure event is logged with empty arguments, so it does not say which user or role was involved. And if password input ends early, the terminal can be left in its password-entry state. Failures should stop the command and be reported clearly, the failure event should name the login and role, and the terminal should always be restored.

Today `validateExecResult` builds a two-element `args` array but never fills it, so `logSysEvent(2102, args)` records nulls instead of the user. The fix is to put `m_login` and `m_role` in before logging. In both `createPredefinedUser` and `createNormalUser`, the result of the `buildModifyEncrptPasswd` call is printed and then ignored. `createNormalUser` also calls `registerACM()` and discards its boolean return. Either way, event 2101 gets logged for a user that may not be usable. Running the result through the existing `validateExecResult` reuses the error mapping and the 2102 logging it already does. For a false return from `registerACM`, I'll throw a `PIHscClientException` carrying `m_acaCl.GetMessage()`, so the caller sees why registration failed. Returning silently would lose that message.

The password prompt calls `br.readLine().trim()` between the two stty commands. At end of input, `readLine` returns null, and the `trim` throws before the second stty command runs. That leaves the terminal in the state set up for reading the password. I'll keep the raw line in a local, restore the terminal, and only then trim. The null still ends up as an exception, so the caller's existing handling of read failures still applies, but only after the terminal has been restored. The same applies to the retype prompt.

A parallel implementation of this class probably has the same four defects and needs matching edits. Tests should pin down several things:
- A nonzero rc from the encrypted-password step raises an exception and logs 2102 with the login and role, with no 2101.
- A false `registerACM` raises an exception carrying the client message.
- Closed stdin at either prompt still runs the restore command before failing.